Three problems in the game screen. After continuing a game, the move speed keeps the fast pace from the previous run, even though the threshold and scroll step go back to their base values. After a game ends normally, coming back from the background shows the end-game screen again. And when the activity is destroyed, the game timer and the loaded sounds are left running or held. Continuing should start at base speed, only a pause-ended game should restore its end screen on resume, and teardown should free the timer and sounds.

In the restart path, `updateMoveInterval()` is called only inside the `isNewGame` branch. Right after that branch, `nextLevelScore` and `scrollStep` are reset to base for both new and continued games. So a continued game resets the threshold and step but keeps the old move interval, which leaves the pace out of line with the comment that speed always returns to base. I'll move the call below the `scrollStep = 4` reset so it runs every time. The interval probably depends on `scrollStep` or the level, so calling it after the reset is the right order.

`onPause` sets `gameEnded = true` only when the game is still running. But `onResume` checks `gameEnded` alone, so a game that ended the ordinary way also triggers `showEndGameRestored` on every resume. I'll add an `endedByPause` flag, set next to `gameEnded` in `onPause`, and make `onResume` require both flags and then clear `endedByPause`. That way the restore shows once per pause-ended game. Checking something like the score would not tell the two cases apart. In `onDestroy` I'll cancel `gameTimer`, release each sound including `gameOverSound`, and set `sounds` to null. It's worth checking that nothing touches `sounds` after destroy without a null check. Tests should cover the move interval after a continue, no end-screen restore on resume after a normal game over, and a single restore after a pause.